The fragments tell the host activity what happened by passing bare integers such as 80, 90, 91, 60 or 1 to their callbacks. The password option flag is likewise compared against bare 0 and 1. Nobody can tell what these numbers mean without searching the activity's dispatch code, and a typo would still compile and silently route to the wrong screen. I want every fragment to report its events through named codes shared with the host, so the meaning is visible where each code is sent and received.

In this fragment, both zone buttons store the checkbox mask in iCONFIG_ZONE and then call onButtonClicked_ZONE_02(80). The number 80 only means something to whatever switch in the activity handles it. Other fragments do the same thing with 50, 60, 70, 20/21, 30, 90/91 and 1. The password flag in Storage_class.bVet_Options[1] is tested against 0 and 1 in several places. The plan is to route all of these through named constants on Tool, which already holds FRAME_MAIN, so the names sit next to the frame codes the activity already uses.

For this file, both buttons should send Tool.K_ZONE1_SEL. Tool.K_ZONE1_SEL must equal 80, and each other new constant must equal the literal it replaces; otherwise the activity's dispatch breaks. I still need to check that the activity compares against the same constants, or at least the same values. I will also drop the redundant (byte) casts when assigning 0 or 1 into bCKB_ZONE. Java narrows constant int expressions on assignment to a byte array element, so the behaviour does not change. The mask loop and the getINDEX-based indexing stay as they are.

A test should check the constant values: K_ZONE1_SEL is 80, K_ACCEPT is 90, K_NOT_ACCEPT is 91, PSW_OFF is 0 and PSW_REQ is 1. It should also check that pressing either zone button delivers 80 along with the right mask. For the password flag, the test should confirm that any nonzero value still counts as enabled, since the checks compare against PSW_OFF and not PSW_REQ.